A heavenly ear array only matters to a player who can reach it through code: the range check that decides whether far stores can be heard is there, but nothing lets a player use an ear array that sits in a chest. I want a plain vanilla chest holding an ear array to offer a listen button on its screen. Pressing it should open the far-store menu within that ear's hearing range, for example a store 300 blocks away with the smallest ear. Players could then keep an ear in a fixed listening post instead of handling it by hand.

Today ScreenStoreMenu.openHeard(player, range) does the range work. With a range of 0 it refuses a store 300 blocks away. With the smallest ear's hearing, which is 500 (the fifth tier is 8000), it opens a ScreenStoreMenu as the player's container menu. The existing test only proves that by calling openHeard directly with the item's hearing() value. No player path leads there from a chest, so the ear array works in tests but not in play.

My plan is to hook the chest's screen on the client. When the opened container holds an ear array, the screen gets a listen button. Clicking it has to reach the server, probably as a small packet. The server then looks up the ear in the container the player has open and calls openHeard with that ear's hearing. The range has to come from the real item in the container, not from the client, so that the server alone decides what is heard. I would rather work from the chest than make the item usable in hand, because a chest is what allows a fixed station. If a chest holds several ears, it probably should use the one with the longest hearing. That still needs a decision. A chest with no ear should not show the button at all.

The test should build the real path. It places a vanilla chest 300 blocks from the store and puts the tier-0 ear in slot 0. It opens the chest through PlayerHands.useBlock, takes the button from the current client screen, presses it, and ticks once so the server handles the request. Then it checks that the player's menu is a ScreenStoreMenu. The test takes the first Button among the screen's children, so the listen button must be the only Button the chest screen adds, or at least the first one. The test keeps the openHeard(player, 0) refusal as the baseline, and it closes the menu at the end.